The launcher's main settings screen (IOSMainActivity) does not build against the real libraries. It calls the skeleton placeholder library, the Crop library and the IdRes annotation through single-letter or suffixed names that those libraries don't publish, such as c_2, f_2.i, .b(), .t(), .n(), Crop.e and a bare annotation.IdRes. The screen should use each library's documented public API so it compiles and behaves the same. That means the banner placeholder, the 7:10 background crop and reading the crop result. Other screens share the same problem with the skeleton calls.

Right now IOSMainActivity refers to types and methods that don't match the public surface of the libraries it depends on. For the ad placeholder it builds a c_2 from f_2.i over the rlMainAdParent RelativeLayout, calls b() on it, and passes it to adManager.loadBottomBanner with the "HomeBanner" label. The crop flow chains .t(7, 10).n(this) on Crop.of, and the result handler reads Crop.e(data). The IdRes import points at a package called annotation rather than androidx.annotation. What each call is meant to do is clear from context, but the names are not ones the libraries expose, so this can't compile against them. I can't tell where the odd names come from, and it doesn't matter for the fix.

The fix maps each call to the library's real API. createSkeleton in SkeletonLayoutUtils returns a Skeleton, and showSkeleton displays it. Crop gets withAspect(7, 10), start(this) and getOutput(data). IdRes comes from androidx.annotation. I'm not wrapping or aliasing the old names: a compatibility shim would keep the confusing identifiers alive in every caller. The same skeleton pattern appears in SplashActivity, AppLanguageActivity, IntroFragment, SettingsActivity, SettingsSearch and SettingsIconStyle, so they all move together. AdManager's loadBottomBanner, loadNativeAdInline and loadNativeAdSlot, and any helper they call, probably need their parameter types updated to Skeleton too. That still needs a look.

Behaviour should not change. The aspect stays 7:10, and the banner container and label stay as they are. One oddity in handleCropResult stays untouched: it compares requestCode against RESULT_OK. A useful check is that the project compiles, and that the placeholder appears and then hides when the banner loads. A test should also confirm that a crop saves its output path and sets the background index to 4.